Image and API server addresses are hard-coded as string literals all over the app, and screens disagree on which host they use. Moving to another server, or fixing a wrong one, means editing many files. Images such as the collection list's station icons should come from one shared, configurable host.

In the collection adapter, each row builds its icon URL by putting a literal host string in front of item.imgurl. That URL is passed to Picasso with a circle transform and the default navigation logo as the placeholder. The same pattern repeats in other adapters, views and activities, and those literals are not all the same host. So some screens probably load images from a different server than others, and any server move has to be chased through every file. I want one shared constant for the image host in the existing KakaApi class and will reference it here. A per-adapter field would just spread the problem again. The transform, the placeholder and the target view stay as they are, so only the prefix changes.

One edge case is that imgurl is still joined by plain concatenation. The shared host value must therefore keep the current join, with no slash added or dropped between host and path. The car logos use a different path prefix, so they probably need their own constant rather than this one. The other screens with literal hosts, and the endpoints for register, share, supplier list and head-image upload, need the same treatment. A test should check that a known imgurl produces exactly the shared host followed by that path.